The OkGo-based update HTTP helper does not deliver results to its callers. Its StringCallback and FileCallback subclasses override methods named c, b and e, and those names do not match what OkGo calls on completion, failure or download progress. As a result, update checks and APK downloads never report back to the update flow. The GET, POST and file download paths should pass the response body on success, report an error on failure and forward download progress, using the callback methods OkGo actually invokes.

Each request builds an anonymous OkGo callback. The string requests use StringCallback and the download uses FileCallback. The methods meant to handle success, failure and progress are named c, b and e. Why they have those names is unclear, but they are not the onSuccess, onError and downloadProgress methods that OkGo's AbsCallback defines. With those names, the @Override annotations and the super.b / super.e calls only work if the callback classes declare matching methods. OkGo's StringCallback and FileCallback don't, so the class either fails to build or its handlers never run. In both cases callback.onResponse, callback.onError and the progress forwarding never reach the update flow.

The fix is to rename the overrides to onSuccess, onError and downloadProgress and keep their bodies as they are. The super calls need the same renames. In the download path I will write the FileCallback type with its full package name, com.lzy.okgo.callback.FileCallback. The method's own callback parameter is probably a FileCallback type from the HttpManager interface, and the short name would likely resolve to that type instead of OkGo's class, so the full name removes the ambiguity. The overrides for the other download stages sit between the changed ones and still need a look to confirm their names match OkGo too.

The fixed "异常" error message is a separate issue, and I will leave it as it is here. A test should pin down three behaviours. A successful GET or POST delivers the response body to onResponse. A failing request reaches onError. A download reports progress with the library's fraction and total size, then hands the finished File to onResponse.